The shared UI toolkit components TopNavigationBar and GenericStateLayout now have a single consistent set of parameter names. This screen still passes the older names, so it no longer compiles against them. It needs to be aligned so that the module builds again and renders the same top bar and error state as before.

This screen uses TopNavigationBar in its data section, passing style for the back theme and onClick for onBackNavigate. Its error content calls GenericStateLayout with title for the generic error message. The toolkit has settled on theme, onNavigationIconClicked, message, description and illustration. Other screens are moving from their own variants, such as onBackClick, onNavigation, titleText and imageVector, to those same names. So the mismatch here is the cause of the breakage, not any change in behaviour. I will rename the arguments in place: style becomes theme, onClick becomes onNavigationIconClicked, and title becomes message. The values stay as they are: the string resources, the illustration drawable and TopBarNavigationConfiguration(onClose = onBackNavigate).

I am not adding a compatibility overload or deprecated aliases to the toolkit. Other callers are being migrated to the unified names too, so one name per concept keeps the API clear. The main risk is a silent mix-up. title is still a valid parameter on TopNavigationBar, so only GenericStateLayout's title should change. A compile plus a quick screenshot or UI test of the error state and the back navigation is enough to confirm nothing else moved.